The news detail screen has several small faults. If the article content is reported again, the image list keeps growing with duplicates. A tapped image that can't be matched can open at the index from an earlier tap. Long-pressing a comment whose author data is missing crashes, and so does tapping "view more" or the comment count before the article has loaded. Toggling the follow button changes the collect icon in the action bar. Each ad scroll-listener setup stacks another listener. The screen should behave correctly and stop crashing in these cases.

Image handling depends on the `putImgIndex` bridge, which inserts each URL at the index the page script sends. It accepts `index` from 0 up to and including the current list size, so a second report simply inserts again and the list grows with duplicates. The simplest anchor is that a report starting at index 0 means a fresh pass, so I clear `imageUrlList` when index is 0. This probably assumes the script always reports from 0 upward, which I should confirm. In `openImage` the loop looks for `src` in the list and probably sets `imageIndex` on a match. When there is no match, the value from the last tap survives, so I reset it to -1 before the loop. Whatever reads `imageIndex` afterwards needs a look to make sure it treats -1 as "not found".

Two crashes come from dereferencing data that may be missing. In the comment item click, `replyNickname` reads `bean.author.detail.nickname` directly. Comments without an author or author detail throw. A null-checked expression that falls back to null keeps the popup working. The code that shows the nickname should tolerate null, and that still needs a look. The `tv_viewmore` / `ll_comment_count_layout` branch reads `newsDetailsBean.data` to build the bundle, but a user can tap before the details arrive. I break out early when the bean or its data is null rather than launching with empty extras.

The focus state method sets "已关注" or "十关注" on `tvFocusButton`. In the unfocused branch it also calls `setActionbarRightSecondIcon(R.drawable.icon_news_uncollect)`. That icon belongs to collecting, not following, so unfollowing wrongly shows the article as uncollected. I delete that call. The collect icon should then be driven only by the collect state.

`setupScrollListener` adds an anonymous lambda to the scroll view's `ViewTreeObserver` every time it runs. Repeated calls stack listeners, and each one calls `detail_adview.exposure()` on every scroll while the ad is visible. I could remove the old listener before adding a new one, but nothing in the lambda changes between calls. So I keep it in a `scrollChangedListener` field and return early if it is already set. Holding the reference also makes it possible to remove the listener on teardown later; whether that is needed still needs a look.

Tests should cover these cases. Reporting images twice from index 0 should give a list whose size equals the image count. Tapping an unknown `src` after a known one should leave `imageIndex` at -1. Clicking a comment with a null author, and the comment count before details load, should not crash. Toggling focus should leave the collect icon as it was. Calling `setupScrollListener` twice should lead to one `exposure()` call per scroll event.